The app runner only ever starts the app as a first-time user, so it cannot show what a returning, signed-in user sees at start. I want to be able to run it for a returning user, chosen with `-Drunapp.user=returning`, and get the screen that user reaches along with its screenshot. That user should be verified at start as the real app does it, and every other network call should fail so the feeds show their error states. The returning-user setup the launcher test already builds should be reused, not copied, so the test and the runner stay in step.

Today `RunApp.run` calls `launch()`, draws the decor view of the screen it reaches into a bitmap, and saves it as a PNG. `launch` starts the launcher activity and follows up to five hand-overs. Each time, it idles the main looper once and then looks for a next started activity, either on the activity or on the application. Nothing stored in the app marks it as signed in, so the run always takes the first-time path. The returning-user setup exists only inside `LauncherTest.theLauncherIntentOpensTheMainScreenWithItsTabsForAReturningUser`. It builds a user from `SettingsDefaults.defaultSettings` and starts a `MockWebServer` on the host and port of `api_base_url`. That server answers `user/verify.json` with an encoded `UserVerifyApiResponse` and drops the connection for every other path. The test then stores the user through `saveTransferredUser`.

The plan is to move that setup out of the test and into a function in `RunApp`'s companion, `returningUser()`, which returns the started server. The test then wraps its launch in `RunApp.returningUser().use { … }` and keeps its assertions unchanged. `run` reads the `runapp.user` system property. If the value is "returning", it calls the same function before launching and shuts the server down after the screenshot is saved. Keeping one copy means the runner's returning user and the test's returning user cannot drift apart. Calling the function from `run` through a property, rather than adding a second entry point, keeps the single `mvn -Prun-app` path.

The harder part is the hand-over loop. For a returning user the launcher probably verifies the stored user over HTTP before it decides where to go. That request runs on OkHttp's threads, and its result is posted back to the main looper later. A single `idle()` returns as soon as nothing is queued at that moment, so the loop may find no next activity and stop on the launcher. I replace it with `settle()`. It polls the main looper: while work is queued it idles the looper and resets a counter, and while the looper is idle it sleeps 100 ms and counts up. It stops after ten quiet checks in a row (about a second with nothing to do) or after 10 s in total. The cap keeps a run from hanging when a feed keeps posting. Waiting on a specific signal from the repository would be exact, but it would tie the runner to app internals. A quiet period works for any screen.

Edge cases. The first-time path gets `settle()` too, which costs about a second per hop but does not change where it ends. A path outside `api.encodedPath` + "user/verify.json" gets `DISCONNECT_AT_START`, so feeds fail fast instead of timing out. The server binds the exact port from `api_base_url`, so that address has to be free on the machine. `InetAddress.getByName(api.host)` probably expects the configured host to resolve locally, which still needs a look. The server is started before the user is saved, so it is already listening when verification happens.

Other changes: the imports for the serializer, `SettingsDefaults`, coroutines, OkHttp's `toHttpUrl`, mockwebserver and `InetAddress` move from the test file to `RunApp`. `returningUser` has to stay public for the test to call it, while `settle` can be private.

For testing, `LauncherTest` already pins the outcome. A returning user launched through `RunApp.launch()` must land on `MainActivity` with five items in `bottom_nav`. Because it now goes through `settle()`, it also checks that the loop really waits for the verification answer before following the hand-over.